The slot screen creates a new sound player for every spin and every win and never frees the old one. A spin is refused when it would leave the balance at exactly zero. Server calls use plain http. Spins should free the previous sound, and a bet that spends the whole balance should be allowed. Server traffic should go over https.

Today GameActivity assigns `sound = MediaPlayer.create(...)` in two places, once for the rotate sound when a spin starts and once for the win sound. Each call replaces the field without releasing the previous player, so native players pile up over a session. The fix is to release the existing `sound` before creating the next one in both spots, with a null check for the first spin. I could instead reuse one player per clip, but that means tracking its state and the two clips differ. A release-then-create step is the smallest change that bounds resource use. The test will check through reflection that the prior player is in the END state after the next spin.

The spin guard is `cash > 0`. A bet that spends exactly the whole balance is rejected even though it is affordable, so it becomes `cash >= 0`. The setwin request URL moves to https along with the other server endpoints. The rating and splash URLs change too, and the related tests need updating.